The response adapter for FeatureUgcRewarsStatusQuery, like the other query and mutation adapters in the GraphQL module, imports Adapter, Adapters and a writer type named DialogCallback from the packages adapters and json. Its reader already comes from Apollo, so the file mixes two sources and probably does not build cleanly against the Apollo runtime. The adapter should depend only on the Apollo API for its adapter base type, its combinators and its JSON writer. Its read and write behaviour for the nullable feature object should stay the same.

Right now the Data adapter reads the "feature" key through Adapters.nullable(Adapters.obj(Feature, false)) and writes it the same way. Both toJson overrides take a DialogCallback writer, while fromJson already takes Apollo's JsonReader and the CustomScalarAdapters type also comes from Apollo. That mismatch is the core problem: Adapter should be Apollo's interface, and its toJson takes a JsonWriter. An override with a DialogCallback parameter would not match that signature. The odd DialogCallback name is unclear, and I want it out of this file.

I'll import Adapter and the obj and nullable extensions from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. Then I'll express the feature adapter as Feature.obj().nullable(), which is Apollo's idiomatic form. I'll change both toJson signatures to take JsonWriter. The old call passed false explicitly to obj. Apollo's obj() probably defaults buffered to false, so the chained form should keep the same behaviour. I'll confirm that default before relying on it. I keep the read loop, the selectName dispatch and the name-before-value ordering in toJson as they are.

The same swap is needed in the sibling adapters: the question adapter, the two reaction mutation adapters and the follow-status adapter. There the Adapters.StringAdapter, BooleanAdapter and NullableBooleanAdapter calls become the top-level Apollo adapters. The Feature adapter's toJson body needs checking for any remaining Adapters.* calls. A test should round-trip Data with feature set and with feature null, and check that a missing "feature" key still leaves it null.